The teacher API test for logging in with an unknown ID ("9999") only checks that some error came back. It should confirm that the failure is the server's HTTP status error with code 404. Otherwise an unrelated failure could pass unnoticed.

In TeacherApiTest, logging in as "9999" currently ends with assertNotNull on unknown.await().error. Any throwable satisfies that, so a parsing failure, a wrong URL or a crash in the callback would pass as well. What I want pinned down is that an HTTP status error reaches onError and still carries its code. So I cast the error to com.talrilia.base.exception.HttpException and assert that getCode() returns 404. I probably need to check that the fake server answers 404 for an unknown ID.

I use the fully qualified class name inline so the imports stay as they are. With this change assertNotNull has no other use, so its static import goes. If the error is some other type, the cast throws ClassCastException and the test fails. That is the outcome I want, even though the message is less readable than an explicit type assertion. A short comment states the intent. The signIn("1002") flow after it stays unchanged.